BaseFragment, the base class most of our screens extend, is written against cryptic short-named calls: an unclear parent class, injection annotation and lazy wrapper, and fragment-manager, toolbar and logging methods whose purpose can't be read. Back navigation also carries a long hand-written copy of "navigate up" that walks the nav graph and builds a relaunch task stack. This is hard to review and breaks on any library upgrade. I want the same behaviour (back ordering, pop-self, toolbar setup, error logging) expressed through readable public AndroidX, Dagger and navigation APIs.

BaseFragment currently extends f3.b.f.c(), and its view-model factory is injected through an @i3.a.a field typed f3.a<ViewModelFactory>. Read together with the hook comment and the vmf.get() note, these are clearly an injecting fragment base, an inject annotation and a lazy provider. Back handling calls T(), x, I(...), r, L(), d[...].i and A(c0(this, null, -1, 0), false) on fragment managers. Toolbar setup calls toolbar.n(it), and failures go to s3.a.d.d.d(e). The names are unclear, but the surrounding comments and usage make each one's role readable. I plan to move each call to the public equivalent: DaggerFragment, @Inject with dagger.Lazy, isStateSaved, isDestroyed, findFragmentByTag, primaryNavigationFragment, backStackEntryCount, getBackStackEntryAt(...).name, popBackStack(), inflateMenu and Timber.error.

The biggest piece is handleBackNavigation. When navController.d() equals 1, it walks up from the current destination through the d_2 parents, comparing each parent's p_2 with the id below it. At the first mismatch it builds a relaunch intent carrying deep-link ids and extras, runs a breadth-first search of the graph for the parent id, starts a fresh task stack, finishes the activity and reports handled. If the walk reaches the root, it reports not handled. Otherwise it calls navController.g(). That is navigateUp reimplemented inline against internal fields. I'll replace the whole branch with navController.navigateUp(), which probably does the same single-entry deep-link relaunch and otherwise pops the stack. I'd rather lean on the library than keep a copy of its internals, because that copy breaks whenever the navigation library changes shape. A short comment will keep the intent visible.

The guards need care. The old check `!T() && !x` maps to not state-saved and not destroyed, and the doc comment should say that in words. In popSelfFromBackStack, the last entry's name is used as a tag for lookup. Only a fragment that is this instance gets popped, and another BaseFragment on top is asked to handle back instead. I believe A(c0(this, null, -1, 0), false) is an enqueued pop-back-stack operation that does not allow state loss. The plain popBackStack() is also enqueued, so timing should match, but that equivalence is an assumption worth checking. The order in onBackPressed stays the same: navigation, then the child manager, then the parent fragmentManager. Any throwable is still logged and treated as not handled.

Toolbar setup should keep clearing the menu before inflating, so repeated calls don't stack duplicate items. The comment needs to name inflateMenu instead of n.

Other things to handle: the parameter type of popSelfFromBackStack becomes FragmentManager, so callers that pass managers should still compile, but I should check them. Once the inline walk is gone, imports like ArrayDeque, Bundle, Intent and Activity are probably unused here and should be pruned after a look. The f0, c0 and e0 imports go away. The same kind of migration is happening in neighbouring classes, such as the rate/sign-in listener, the purchase launcher and the file picker, so shared helpers like Timber and the Kotlin utilities need to resolve consistently across the project.

Tests should pin down several behaviours. A child nav host's primary BaseFragment gets the first chance at back, and handled back stops there. Nothing happens when the child manager's state is saved or it is destroyed. popSelfFromBackStack pops only when this fragment is on top, delegates to another BaseFragment on top, and returns false for an empty stack, a saved state or a non-BaseFragment on top. An exception inside onBackPressed yields false. Calling the toolbar setup twice leaves a single copy of the menu items. An instrumented navigation test from a deep-linked single destination would confirm that navigateUp relaunches at the parent as before.